The MyDua row-count query and the map-settings insert, update and read helpers are wired to the wrong DAO classes and field names, so they do not line up with the DAOs that use them. The MyDua count flowable and map-settings persistence should work against their real DAOs.

Today MyDuaCountCallable takes a MyDuaDataSourceImpl and queries through its __db field. But the flowable that re-emits the MyDua count is built in MyDuaDao, which implements MyDuaDataSource and holds its database as `database`. That flowable passes `this` into a MyDuaCountQuery instead. So the callable and its only caller disagree on the DAO type. The map-settings callables have the same problem: they point at PresentationModule, while the fields they need (__db, __insertionAdapterOfMapSettings, __updateAdapterOfMapSettings) probably live on MapSettingsDaoImpl.

I'll retype MyDuaCountCallable to MyDuaDao and read dao.database, and have MyDuaDao build the flowable with this callable. I'll retype the map-settings callables to MapSettingsDaoImpl in the same way. Adding alias fields on each DAO would only hide the mismatch, so I won't. The callable keeps returning null when there is no row, though COUNT(*) always gives exactly one. Whether MyDuaCountQuery or MyDuaDataSourceImpl is still referenced anywhere needs a look. A test should check that the count flowable emits the current row count and emits again after MyDua changes, and that a map-settings insert and then a read round-trip.